Colour constants for UI text are spread across several holders, including PaintColors, Palette and AppColors, and they overlap under different names. I want every screen, starting with the image menu's "Hold this image" label and hint, to take its colours from a single shared set. That way a theme change only has to be made in one place.

Right now the image menu draws the "Hold this image" title with PaintColors.textColor, and draws the "Stays on screen longer…" hint with PaintColors.hintColor. Other panels use their own names for the same roles. Some use Palette.hintText or PaintColors.hintText for hints. Others use AppColors.textPrimary or PaintColors.textColor for body text. The duplicated holders are the problem. They can drift apart, so two hints that should match may end up as different greys. I am moving everything onto AppColors, where body text becomes AppColors.text and hints become AppColors.hintText. I am not adding aliases to PaintColors, because that would keep the split alive.

In this file only the two colour arguments change. The font sizes (14 and 11), the localized strings and the composer flags stay the same. Other panels have to switch as well, including the brush panel, the export chips, the animated label and the book title panel. Probably PaintColors and Palette can go once nothing references them, but I still need to check that. A test, or a screenshot comparison, should confirm that the label and hint keep the same rendered colours as before.